The side menu controller no longer builds against the current side menu adapter, the account row model and the generic `WrappedRequestState`. The adapter now exposes its session and account-selected callback as properties, the account row model has renamed constructor parameters, and a raw cast to the request state type no longer compiles. The controller needs updating so the side menu builds again. It must behave exactly as before: same rows, same highlighted account, same FX row handling.

Right now the controller pushes the app session into the adapter with `setSession` when it resumes. Each time it does so it reinstalls the account-selected callback through `setOnAccountSelectedCallback`, because onStart may hand over a different adapter instance. When it builds each `SideMenuAccountModel` it passes `initial`, `fontIconCode`, `isSelected` and `isFx`. For the TastyFx credentials result it casts to a bare `WrappedRequestState`. All of these now clash with the APIs they call. The adapter has property-style `session` and `onAccountSelectedCallback`. The model takes `accountLabel`, `icon`, `isTrading` and `isFxAccount`. `WrappedRequestState` needs a type argument.

The fix is mechanical, and I keep the logic untouched. I assign `session` and `onAccountSelectedCallback` directly, keeping the same lambda that stores `selectedAccountId` and calls `routeSelectedAccount`. I map each model field one-to-one. The label is still the first eight characters of `accountId`. The icon still comes from `SequencedAccountShapeUtil`. `isTrading` still means the row matches `currentAccount`, and `isFxAccount` still compares against `ACCOUNT_ID_FOR_TASTY_FX_ITEM`. The name `isTrading` reads differently from `isSelected`, so I need to make sure the adapter treats it as the highlight flag. For the cast I use a star projection and keep the follow-up `as? TastyFxCredentials`. A failed request or a wrong value type still yields null, and the AUTHENTICATED check is unchanged. Other call sites across the codebase probably need the same kind of update.

Tests should pin down three things. The current account's row is marked as the trading one. Only the FX placeholder row is flagged as FX. After a resume with a new adapter, selecting an account updates `selectedAccountId` and routes to that account.